In the test harness that drives the app's Compose UI, a scripted tap on a text field does nothing useful when the field has something drawn over it, such as a picker's tap area. Today's tap calls the field's own click action, so the overlay that a real finger would hit never gets the tap and the picker never opens. Taps on text fields should behave as they would on a device, including when the field is off screen.

Right now `tap(node)` checks `SemanticsProperties.Disabled` and, for an enabled node, invokes `SemanticsActions.OnClick` inside `compose.runOnIdle`. That is fine for buttons. A text field, though, often acts as the visual face of a picker: something transparent sits on top of it and takes the touch. Calling the field's semantic click skips that overlay, so the script reports a tap while the picker stays closed. The fix is to send a real touch. For nodes whose config has `SemanticsProperties.EditableText`, I use `performTouchInput { click() }` on the node matcher, which clicks at the centre and runs through normal hit testing to whatever is on top there. Every other node keeps the OnClick path, so buttons and toggles are unchanged.

A real touch only lands if the field is on screen, so I call `performScrollTo` first. I wrap that in `runCatching` because it fails when the node has no scrollable parent, and in that case the field is probably already visible. The disabled check and the "(disabled: the tap does nothing)" message still apply to text fields. A test should show that tapping a picker-backed field opens the picker, and that tapping a field below the fold still works.